Across the moim screens, activities are launched by building an Intent from a hard-coded fully qualified class-name string, such as "com.soldeno.lysn.moim.activity.MoimMembershipJoinActivity". The compiler never checks these strings. If a target activity is renamed, moved to another package, or renamed during release shrinking, the reference breaks silently and only fails at runtime when the user taps the button. I want every such launch in the moim settings screen and its sibling screens to reference the target activity directly, so that broken references fail the build instead of crashing in the field.

Right now MoimSettingActivity opens four screens through Intent().setClassName with string literals: MoimCreateActivity for information management, MoimApplyEventList for both the all-events list and the participated-events list, MoimMembershipInfoSettingActivity from the result callback held behind activityRef, and MoimMembershipJoinActivity from the join helper. The strings all point into com.soldeno.lysn.moim.activity. Nothing validates them at compile time, and a rename or move, or a shrinker renaming the class, would go unnoticed until the user taps the button and the launch fails.

The fix is to use the Intent(Context, Class) constructor with class literals. That gives me compile-time checking and keeps the reference visible to refactoring tools and the shrinker. I could have added a central constant table of class names, but that keeps the strings unchecked. I could also route these launches through IntentRouterActivity, which this file already uses for its key constants. That would change navigation behaviour, though, and this work should only change how the target is named. Explicit class literals are the minimal, behaviour-preserving option. Each call site keeps its extras and launch method: "mode" stays 1 for information management and 3 for the participated list, the manager and sub-manager branch still picks the mode for the all-events list, "editMode" true is still passed, and startActivityForResult with request code 3 stays as it is.

Edge cases are small. In the weak-reference callback, the context passed must be the dereferenced activity, which it already is. If one of these classes is not in the same package as MoimSettingActivity, I need an import, or a fully qualified reference like the one the card layout and vote list use. The same pattern appears in MoimMenuActivity, MoimMembershipCardLayout, MoimVoteListActivity, MoimEventListActivity, MoimNoticeListActivity, MoimSearchActivity, MoimActivity and MoimAllAlarmSettingActivity, and I'll convert those too. I should also search for any remaining setClassName uses elsewhere.

For tests, a Robolectric-style check per button should capture the next started activity. It should assert that the component class matches the intended activity and that the extras are unchanged: the mode values, moimIdxKey, and editMode for the result-driven launch along with its request code. The build itself then guards against renames.